DispatchHolder builds its Annex-B video buffer using a start-code constant from a small local `nal` helper. The buffer should instead take its start code from ExoPlayer's NAL utilities, so that one authoritative definition covers this code and the player. This keeps the prefix bytes consistent and removes a duplicated helper dependency.

Right now the loop over NAL units reads each unit's length with readUnsignedShort. It then copies four bytes from NalStartCode.BYTES into the buffer at bufferPosition, and the unit's data goes in at bufferPosition + 4. The only thing that comes from the local `nal` package here is that four-byte prefix. ExoPlayer's NalUnitUtil already provides NAL_START_CODE for the same purpose. I'm switching the import and the arraycopy source to it rather than keeping the local constant or writing the bytes inline.

The copy length stays hardcoded at 4 and the data offset stays at +4, so I need to confirm that NAL_START_CODE is four bytes long. If it were shorter, arraycopy would throw. The exoplayer2 artifact also has to be on this module's classpath, which needs a check. Other code may still use NalStartCode, so I won't delete that class until I've looked for callers. A test should feed in a configuration record and assert that every emitted unit starts with the four start-code bytes, followed by its payload at the expected offset.